BackStackState declares its observable fields (canGoBack, activeSource, presentation, revision) with the project's own ObservableState wrapper. Compose code cannot read or write them as ordinary Compose state. They should be standard Compose MutableState values so that recomposition tracks them like any other state.

Right now BackStackState declares its four observable fields with ObservableState, from the state package. All four are built with ChangedFlags.create, given an initial value of false, null, null and 0. The other modules that handle the back stack are moving to the real Compose and navigation types: TextFieldValue, NavBackStackEntry, NavigatorState and ComposeNavigator. This class is the odd one out. Its fields still carry a type that Compose code would have to cast or adapt before using.

I plan to change only the declared types, to androidx.compose.runtime.MutableState, and to swap the import to match. The initial values stay as they are. I will keep ChangedFlags.create instead of calling mutableStateOf directly, so the flag bookkeeping stays with the factory. That only works if create returns a MutableState, or a subtype of it, and I still need to check that. I also need to check every caller that reads .value or relies on an ObservableState-only method. A test should show that writing canGoBack or revision through the MutableState interface is observed by a composition.